When two native ad loads start within 100 ms of each other, the first request can end up using the second call's ad unit, because the unit is only read when the delayed work runs. Each load should use the ad unit it was called with.

At present NativeAdLoader posts a Runnable to a main-looper Handler with a 100 ms delay. Inside that Runnable it builds the NativeAdNetworkListener and then a MoPubNative from context, adUnitId and that listener. Because adUnitId is read when the Runnable fires rather than when it is posted, a second call inside the window that changes adUnitId also redirects the first, still pending request. The existing comment already notes this.

The smallest fix is to copy adUnitId into a final local variable before posting, and to hand that variable to MoPubNative. Other state the Runnable reads, such as mopubNative and networkListener, is still shared, and I am not changing it here. A test should start two loads with different units inside 100 ms and check that each MoPubNative gets its own unit. I also need to reword the comment so it describes the new behaviour.